The frostbite effect-start procedure no longer builds against the newer Minecraft/Forge version the mod is moving to. It looks up entity-type tags through the old registry constant, which no longer exists there. This file and the other procedures need to compile again, and the freeze-immune check has to keep behaving as it does now.

FrostbiteEffectStartedappliedProcedure skips any entity whose type is in the minecraft:freeze_immune_entity_types tag. It does this by building a TagKey against Registry.f_122903_, the entity-type registry key that used to live on net.minecraft.core.Registry. In the newer API, registry keys have moved to net.minecraft.core.registries.Registries, so both the reference and the import break. I will point the TagKey at Registries.f_256939_ and swap the import. The tag location, the FROSTBITE_RESISTANCE check and the rest of the method stay as they are.

Other procedures use the same tag lookup, so they move in the same way: DarkWaterMob, DarkBeam, IceBeam, RedPhazonCorruption and the tameable spawn. A few of them also hit other breaks. The static DamageSource constants are gone and damage now goes through the damage-type registry. Random becomes RandomSource, and new BlockPos with doubles becomes BlockPos.m_274561_. Any other remaining Registry uses still need a look. For a test, I would check that a freeze-immune entity type still gets no frostbite and that an ordinary mob without resistance still does.